The splash screen does not build cleanly against the app's current libraries. It extends a support-library activity class with an unclear single-letter name, and its client-id store field uses a session type that no longer matches the core session API the other screens rely on. The splash screen should compile and launch as before, using the standard AppCompat activity and the core session store.

SplashActivity currently extends `e` from `android.support.v7.a`, a name whose meaning is unclear. Everything it does, such as lifecycle handling and the delayed navigation through `delayedNavigation` with `shortDelayMs` and `longDelayMs`, expects a normal AppCompat base, so I will make it extend `AppCompatActivity` from `android.support.v7.app`. The `clientIdRepository` field is typed as `TokenStore`. The reset-password screen is moving its equivalent field to `com.valrelin.telemetics.retrofit.core.session.SessionStore`, so I will retype this field the same way and drop the `TokenStore` import.

There is a name clash: `SessionStore` is already imported from `com.valrelin.telemetics.retrofit.session` for `userRepository`. Renaming an import is not possible in Java, so the new field has to use the fully qualified core type, as the other screen does. I still need to check where `clientIdRepository` is assigned and which methods it calls. The assigned object, probably a `RealmSessionStore`, must implement the core `SessionStore`, and those methods must exist on that interface. A test should confirm that the class compiles and that the splash screen still routes to `MainActivity` or login after its delay.